The view-model factory classes in this app, including the booking review factory, still implement an interface named `e_2` imported from `h.c`. Their constructor parameters and fields are typed as `j.a.a<...>`. These names say nothing about their role, and they hide the fact that the classes are meant to plug into Dagger's dependency graph. Developers reading or wiring these classes cannot tell what contract they fulfil. The factories should be declared against the standard dependency-injection types so that they read clearly and match what the rest of the injection setup expects.

ReviewViewModelFactoryProvider holds three providers, for AppRepository, SchedulerProvider and LocaleStringProvider. It takes them through a constructor and through a static create method, and it declares itself as an `e_2<ReviewViewModel>`. The interface and provider types use unclear short names: the interface comes from `h.c` and the providers are `j.a.a`. By their shape they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want the declarations to say that directly. I'll import `dagger.internal.Factory` for the interface and spell out `javax.inject.Provider` in full for the fields and parameters.

I am not renaming the class, even though its comment notes that it returns view models rather than factories. Renaming would ripple into whatever component references it, and the goal here is only to fix the types. The constructor order, the field assignments and the create method's delegation stay exactly as they are. The same treatment goes to the sibling factories: SessionViewModelFactory, SignUpViewModelFactory, OnboardingViewModelFactory, ProfileViewModelFactory and others. They share an identical three-provider shape, so the edit is mechanical and should be uniform across all of them.

The risk lies in callers. Anything that passes `j.a.a` instances into create, or treats these objects as `e_2`, still needs a look. It will only compile if those types are already the same as, or compatible with, `Provider` and `Factory`. I'll also check that the `get` method, not visible in this hunk, still satisfies `Factory`'s contract. A test should build the factory with stub providers for each dependency and call `get`. It should then assert that a ReviewViewModel comes back, and that each provider is consulted.